The attendance tests are growing to cover more jobs, such as clocking in by location, late and early punches, and automatic fast clock-in. Some of these probably need to open a sub-screen and bring its result back. The helper that does this lives only in the group-setup test class. Other attendance test classes should be able to use it too, without copying it.

Right now `pick` sits in AttendanceSetupTest. It clicks the entry view and asserts that the next started intent targets the expected activity class. It then launches that screen and lets the caller's consumer work in it. Once the screen is finishing, it feeds the screen's result code and intent back to the calling activity with `receiveResult`, idles, and returns the opening intent. None of that is specific to setting up a group. It is the general "open a picker, use it, return its result" step. The new job tests in AttendanceJobsTest probably need exactly that, for example for the map location or camera screens.

Copying the helper into each test class would leave duplicates to keep in sync. AttendanceSetupTest already extends AttendanceSupport, so the better move is to put `pick` into that shared base with the same generic signature. Existing calls in the setup test then resolve to the inherited method unchanged. The base needs the `assertEquals` import that the helper relies on. Nothing else in the setup class depends on a local copy. The existing setup tests should keep passing on the inherited version, and that is the check that matters here.